On the login screen, tapping the text in the right side of the header does nothing, even though users expect it to take them to registration. It should open the registration screen so new users can sign up straight from login.

In onCreate, LoginActivity passes a fixed set of view ids to bindClickListeners: rootView, imgBack, tvCountry, tvForgetPassword and tvConfirm. The header's right-hand view, tvRight, is not in that set. Whatever branch the activity's click dispatch has for it, no listener is ever attached, so taps on it are silently dropped. The cause is the missing registration, not the navigation logic. The smallest fix is to add R.id.tvRight to the same bindClickListeners call. Wiring a separate setOnClickListener on the binding would split click handling across two styles for no reason.

I still need to check that the click handler actually routes tvRight to RegisterActivity. If it has no case for that id, I have to add one there too. A Robolectric test should build LoginActivity, click tvRight, and assert that the next started activity's component is RegisterActivity.